Two things on the detail screen behave badly. If the collect and comment counts fail to load, for example because the server does not answer when the page opens, the collect button probably does nothing. Collecting should still work in that case. Sending an empty reply also goes to the server, and the user then sees "留言失败,请检查网络状况", which wrongly blames the network. An empty reply should be refused on the spot with "请输入回复内容", and sending should keep working afterwards.

Today the comment test clears the box after a successful comment and taps send again. It expects the server to refuse the request and the screen to show "留言失败,请检查网络状况" once the call returns. So the empty text is really sent. I want the activity to check for empty text before any request and show "请输入回复内容". Because no network call happens, the test can assert the toast right away instead of waiting in RetrofitWait. The comment badge must still read before + 1, and send must still work for "再评一句".

For collecting, the test already opens item "4" several times and waits for the badge to match the count. I add a case where the page opens while the server is unreachable for more than half a second, so the counts never arrive. The collect handler probably relies on state that only the count response fills in, and it needs to work without it. I put the unreachable window in a test helper, TestBackend.unreachable. It takes an action and a condition for when the outage ends, and the list and comment tests can use it for failed load-more too.

The test should pin down three things. A tap on rl_collect switches the icon to collected_man at once. The server then confirms with "收藏成功". A second tap sends an uncollect that ends in "取消收藏", which shows the state was tracked correctly without the counts. The handlers in DetailActivity that need changing still need a careful look.